A doctor reading a training article in the app can only read it and save or unsave it. There is no way to pass that article on to a patient. We want a "send to patient" action at the bottom of the article detail screen. It should take the doctor to the patient picker with this article's id and title, so the doctor can choose who receives it. Sharing vetted reading material with patients is a core reason doctors read articles here.

ArticleInfoActivity extends WebActivity and relies on the base layout from super.setContentView(). It reads the article id, title and collected state from the bundle, or from an SCArticleModel under "userinfo". In onClick the title-bar menu button toggles collection through collectArticle, and every other click goes to super.onClick. The screen is only the web view plus that title bar, so there is nowhere to put a send action.

I plan a dedicated layout, activity_article_info, that keeps the web content and adds a bottom button, btn_activity_article_info_send. I set it right after super.setContentView(), so the base class's own setup still runs first. I still need to check that this layout keeps every view id WebActivity looks up in initWidget, such as the web view and the title bar. If it doesn't, super.initWidget fails. The click goes through the existing onClick as a new branch before the fallback to super, and initWidget sets the activity as the button's listener. The branch starts SelectPatientActivity with "BUNDLE_ARTICLE_ID" and "BUNDLE_ARTICLE_TITLE" set to mArticleId and mArticleTitle, and those key names must match what the picker reads. A send-to-patient action in the title bar might seem the obvious spot, but the menu button there already handles collecting.

One edge case is opening from StudyArticleActivity: the id and title must come out of the SCArticleModel too, or the extras arrive null. A test should open the article, tap the send button, and check that the next started activity is SelectPatientActivity with both extras matching the article. It should also check that the collect toggle still works.